The listener and visitor callbacks don't line up with the parse-tree nodes. A variable-declarators node fires the param-list callbacks, so anyone overriding the variable-declarators methods never hears about those nodes. That corrupts AST walks. Each node type should reach the callback that carries its own name.

Right now VariableDeclaratorsContext sends enterRule to enterParamList and exitRule to exitParamList. Its accept method also calls visitParamList whenever the visitor is an AstVisitor. A listener that handles real parameter lists therefore gets variable-declarator nodes mixed in. Meanwhile the variable-declarators hooks are never called for these nodes. The same mismatch runs through the other context classes and the AstListener interface: PackageDeclarationContext goes to enterClassDeclaration, EnumConstantContext to enterAssignment, CreatorContext to enterDimension, and so on. The names are scrambled against the parameter types.

I'll rename the interface methods to match their context types. Then I'll point each context's enterRule, exitRule and accept at the matching name. I'm not adding instanceof checks inside one shared method, because one-method-per-node is the convention and is clearer. AstVisitor probably needs the same renames, and every implementor has to be updated too, or the build breaks. A test should walk a tree containing variable declarators and assert that enterVariableDeclarators, exitVariableDeclarators and visitVariableDeclarators fire, and that the param-list hooks don't.